Releasing a key does not always clear it from the held-key stack: when the same key code appears in neighbouring slots, a copy survives and the game acts as if the key were still held. Separately, a failed record write leaves the record store open.

The removal loop walks `keyStack` from 0 to `keyCount`. It counts matches in `removed` and, whenever `i + removed` does not pass `keyCount`, copies `keyStack[i + removed]` down into `keyStack[i]`. The copied value is never checked. When two matching entries sit next to each other, the second one is pulled into slot `i` before it is seen. It gets counted later at its old index, but the stale copy stays in the compacted part, so a released key can linger. A plain read/write compaction fixes this. Each slot is read once: a match bumps `removed`, anything else is written to `i - removed`. After that, `keyCount -= removed` lines up with what is kept. A test should press a key code that sits in two adjacent slots, release it, and confirm that no copy remains.

In the save routine, `openRecordStore` is followed by `addRecord` and then the close. If `addRecord` throws, the outer catch swallows the error and the store is never closed. I wrap the add in try/finally so `closeRecordStore` always runs, and I keep the outer ignore-all catch as it is.